The dialog classes (DialogOk, DialogOkOption, DialogYesNo, DialogYesNoOption) each keep their host activity in a private field misspelled "mActivty". The typo makes the code harder to read and search, and it invites mistakes when someone later types the correct spelling. The field should be spelled correctly and consistently across all the dialog classes. Behaviour must not change.

In DialogOk the activity passed to the constructor is stored in the private field mActivty. initDialog then uses it twice: once to get a LayoutInflater for the dialog_ok layout, and once to construct the Dialog itself. The constructor also sets the field to null first and then assigns the argument, which is redundant, but I leave that alone so this stays a pure rename. Renaming the field to mActivity touches only its declaration, both constructor assignments and the two uses in initDialog. Because the field is private, nothing outside the class can refer to it, so there is nothing external to update.

The same misspelling exists in DialogOkOption, DialogYesNo and DialogYesNoOption, so I rename it there too and keep the classes consistent. Any other reference to mActivty elsewhere in the project probably needs a quick search as well. I rename rather than adding a second, correctly spelled field, because a second field would leave two names for the same reference. There is no behavioural change to test. A successful compile is the main check, since any missed reference to the old name fails the build. Showing each dialog once would confirm it still inflates and appears as before.